Robolectric tests that run the app through the test Host leave the MainActivity alive after each test ends. Its receivers and callbacks can outlive the test and disturb later ones. Each test should end with both the service and the activity fully shut down.

Right now Host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown in HostTest destroys the service if it exists, but nothing takes the activity down. Whatever the activity registered probably survives into the next test and can react to its broadcasts or audio source. To pause, stop and destroy the activity through its lifecycle I need the ActivityController, so Host should keep it as a public final field next to activity and take activity from controller.get().

In the teardown I destroy the service first and then run controller.pause().stop().destroy(). I skip that call when activity.isDestroyed() is already true, because a test may have finished the activity itself and destroying it twice would fail. I return early when host is null. Renaming the teardown method to stopProgram fits its wider job. EventLogJobTest and the ShadowAudioRecord provider rename change alongside this, and they still need a run to confirm their timings. A test should check that after teardown the activity reports isDestroyed and that the next test starts clean.